The content-provider OAID reader carries clutter that hides what it does. The query call passes its null arguments with redundant casts, and the "value" column is read into a throwaway local before it is cached. The code should read plainly while keeping exactly the same behaviour.

Right now the provider builds a content URI from authority and path and queries it. It passes null projection, selection and sort order, each cast to String[] or String, and passes selectionArgs as they are. It moves to the first row, reads the "value" column into idValue and then assigns that to cachedOaid. No other query overload takes arguments that would make the bare nulls ambiguous, so the casts add nothing. Assigning the getString result straight to cachedOaid is equivalent. I am keeping the try/catch on Throwable as it is, so an empty cursor or a missing column still throws and leaves the cache null.

This is purely a readability pass, like the parameter renames and the dropped redundant cast in nearby classes. A test only needs to confirm the outcome does not move. A cursor with a "value" row yields that string. An empty cursor, a missing column or a null cursor leaves cachedOaid null. A throwing resolver also leaves it null.